The tax ID search screen has three problems. When the user filters the list and taps a result, the wrong tax ID is picked, because the position in the filtered list is treated as a position in the full list. When there are no saved tax IDs, the screen stays stuck in its loading state. And if the user leaves the screen while the list is still loading, the load keeps going and tries to bind views that no longer exist. Selection, loading state and teardown should all behave correctly.

The load starts in a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine sets `oState.bLoading`, awaits `C_GETxTaxListDB`, then calls `C_SETxState` and `C_SETxEvent`, which touch the view. Nothing keeps a reference to it. If the view is destroyed mid-query, the coroutine resumes and `requireView()` or the view lookups can throw. I will keep the returned `Job` in a field and cancel it in `onDestroyView`. Switching to a lifecycle-bound scope such as viewLifecycleOwner's would also work, but it could need a new dependency. Holding the job is the smaller change and fits the existing scope.

`C_GETxTaxListDB` leaves its `withContext` block early when the query returns no rows. The comment there says the state keeps its loading flag, which I read as the outer `oState.bLoading = false` not being reached. That is probably cancellation or the caller's path rather than the early return itself, and it still needs a look. Either way, clearing `bLoading` inside the empty branch ends the loading state on that path. I will update the comment to match.

For selection, `C_SETxUpdateAdapterWithFilteredData` passes the adapter's position straight to `C_SETxSelectTaxItem`. That function presumably indexes `oState.aoTaxIdList`, so after filtering the position points at the wrong element. I will map the tapped item back with `indexOfFirst` using reference equality (`===`). Value equality could match a duplicate entry earlier in the list. If the item is somehow missing, `indexOfFirst` returns -1, and I should check how `C_SETxSelectTaxItem` handles that.

Tests should check three things. Tapping a filtered item selects the same object from the full list. An empty table ends with `bLoading` false. Destroying the view mid-load does not crash.